Tapping Next at the end of a question page in SingleMenuItemActivity fetches the next page over the network on the UI thread. It works only because StrictMode is relaxed elsewhere, and the screen freezes while the page loads. The fetch should happen without blocking the UI, Next should be unavailable until the page arrives, and tests should cover this.

Today the Next handler bumps npage, builds the data.php URL, and parses the XML with XMLParser right there in the click listener. The SplashScreen comment admits this only works because permitAll stays set on the main thread. The Load More button in the category list has the same problem. I'll move the fetch and parse into an AsyncTask's doInBackground, which returns the item NodeList. onPostExecute then appends the rows and shows "No More Records" when nothing comes back. The URL is captured in a final local that the background task reads. I disable Next before starting the task and re-enable it in onPostExecute, which stops a double tap from requesting the same page twice.

In the tests, clicks no longer finish everything synchronously. Overriding the executor with an inline one for every test, instead of only in splash(), runs the background work when the task starts. A click helper then idles the main looper so the results get posted. The end-of-list test should also check the state in between: Next is disabled and the header still reads "Quizly Trivia (20)" until the looper idles. After that it reads "(21)" and Next is enabled again.